The listFile method in ImageFragment uses unclear names: the parameter is paramString and the top-level listing is arrayOfFile, so nothing says what they hold. Anyone reading or maintaining the folder scan has to work out what they mean. Give them descriptive names. The scanning behaviour must stay exactly as it is.

listFile takes a path string, calls listFiles on it, and walks the entries. For a directory it walks one more level down and prints each child. For a plain file whose path ends in "jpg" it appends the path to fileList. The names paramString and arrayOfFile describe types, not roles. I'll rename them to folderPath and files, which is enough to make the method read as "list the files in this folder." Other names such as ary, Path and the loop indices could be tidied too. I'm keeping this pass narrow so the rename stays easy to check, and I'm leaving those alone.

This is a pure rename inside one method, so the public signature changes only in its parameter name and callers are unaffected. The existing quirks stay as they are: listFiles can return null for a missing or unreadable path and the loop does not check for it, the suffix match is case-sensitive, and fileList is never cleared. Behaviour is identical, so no new test is needed. Any existing check on which paths end up in fileList for a given folder should still pass unchanged. Related renames elsewhere, such as the video projection array and the TabPagerAdapter constructor parameter, are the same kind of cleanup.